The request and response cache interceptors are written against types with unclear names rather than the public OkHttp API, so they are hard to read and maintain. Beyond that, they misbehave. The `maxAge` and headers given to the constructor are silently ignored, so every request uses a 600-second max-age and custom headers are never sent. When the network returns an unsuccessful response, the request cache interceptor retries from the cache without releasing that first response. I want the interceptors to honour their configuration and to fall back to the cache cleanly, with behaviour that can be checked against a test server.

Today `RequestCacheInterceptor` builds a cache control from `maxAge` with a max-stale of zero. It copies any configured headers onto a request builder and, when `NetworkUtils.isNetworkAvailable` says the device is online, sends the request. A successful response is returned. An unsuccessful one, or an exception, drops through to a second request that reuses the same builder with a cache control of `Integer.MAX_VALUE` for both max-age and max-stale. Everything is expressed through types and methods whose names give no hint of their meaning, such as `O000OO`, `O00O0Oo` and `O000000o`. It is hard to tell which call is `proceed`, which is `build` and which is `cacheControl`.

The real defect is the constructor. It takes `maxAge` and `headers` but its body is empty, so the fields keep their defaults of 600 and null. Callers configuring a different max-age or extra headers get neither. `ResponseCacheInterceptor` has exactly the same empty constructor, so I fix both together. The second problem is the retry path. The unsuccessful response is simply abandoned before `proceed` is called again. Its body is never closed, which probably holds the connection until it is collected, so I close it before falling back.

I'm moving the code onto the okhttp3 names (`Interceptor`, `Chain`, `Request.Builder`, `CacheControl.Builder`, `Response.isSuccessful`), keeping the structure otherwise intact. The same renaming has to land in `ResponseCacheInterceptor`, in `BaseRequestBuilder`, and in `StringCallback`. `BaseRequestBuilder` also switches its `enqueue` callback type to `ResponseCallback`, and `StringCallback` now reads `response.body().string()`. The odd exception-reporting call becomes `e.printStackTrace()`. I keep reusing the one builder for the force-cache request rather than building a fresh request from `chain.request()`. Reuse carries the added headers over and replaces only the cache control, which is what the existing comment describes.

Some edge cases stay as they are, and I should be aware of them. Headers are copied by iterating `headers.names()` and taking `headers.get(key)`. A name with several values therefore contributes only its last value. `addHeader` also appends rather than replaces, so a header already on the request can end up duplicated. The force-cache `proceed` is deliberately not wrapped in a try, so a cache miss or failure there still propagates to the caller. When offline, the first branch is skipped entirely and only the cache is asked.

On the response side, the network state is read after the response arrives. Online, the server's Cache-Control is overwritten with `public, max-age=` plus `maxAge`. Offline, it becomes `public, only-if-cached, max-stale=` plus `Integer.MAX_VALUE`. Now that the constructor stores `maxAge`, the configured value actually reaches that header.

A test should run against a mock web server with a real cache directory and pin down several things:
- configured headers arrive at the server;
- the request's Cache-Control reflects the configured max-age rather than 600;
- the rewritten response header carries the configured max-age;
- an unsuccessful live response leads to a cached body being served;
- when the network is reported unavailable, a previously cached response is returned without hitting the server.